UserGarageFragment.setData crashes when a caller hands it garage data before the fragment's view has been initialised. The rows should instead be kept and appear once the view is set up. Callers, and a Robolectric test, should not have to care about lifecycle timing.

Right now setData appends the rows to recommendLists and then calls notifyDataSetChanged on garageAdapter. It then checks whether the adapter's data is empty so it can attach the empty view. The doc comment warns that setData may only be called after initView has created garageAdapter. Any earlier call dereferences a null adapter and crashes. The list itself exists before the adapter, and initView probably passes that same list to the adapter, so rows appended early are not lost. Only the refresh has to be skipped.

So the fix is to return right after the append whenever garageAdapter is null, and to rewrite the comment to say rows added before initView sit in the list until initView hands it to the adapter. I'll still need to check that initView really reuses recommendLists rather than a copy, and whether it sets the empty view when the list is empty. The null-list rule stays, because addAll still rejects null. A test should call setData before initView and expect no exception, then confirm the adapter shows those rows once the view is created.